When two progress-dialog requests overlap in the multipart map request helper, only the latest dialog is tracked. Both requests' response and error callbacks dismiss that latest dialog. So the first answer closes the wrong dialog, and the earlier dialog stays on screen with nothing left to close it. It is not cancelable, so the user is stuck behind a spinner. Each request should close its own dialog when it finishes, in both the map helper and the JSON body helper.

Right now every isShowProgressbar call builds a new MyProgressDialog and assigns it to the static pDialog. It then shows pDialog on the UI thread, and the success and error callbacks later call pDialog.dismiss(). With two overlapping calls, pDialog points at the second dialog by the time either response arrives. The first response closes the second dialog, and the first dialog is left showing. Because setCancelable(false) is set, the user cannot dismiss it by hand. The cause is that the callbacks read the shared static field when they run, not the dialog created for their own request.

I'll create the dialog once, before the isShowProgressbar block, and hold it in a final local. It stays null when no progress bar is wanted. The show runnable and the dismiss callbacks capture that local. I still assign it to pDialog so the latest dialog stays reachable through the static field. In the body helper that is what cancelRequest dismisses; the map helper probably has the same cancel path, but that needs a look. Making pDialog a list of dialogs is more than this needs. The null case matters: the dismiss paths I'm changing are guarded by isShowProgressbar, or should be, so a null dialog is never touched. I'll check each callback for that. The body helper needs the same edit, and its field comment should describe the new behaviour. A test should start two overlapping requests and check that completing the first dismisses only the first dialog.